The REST client keeps its own copy of the logic that turns the configured host into the host part of a URL: bracketing IPv6 literals and rejecting unresolvable addresses. The same job belongs in the shared IP address helper in the base package. The client should rely on that single implementation so URL building behaves the same everywhere and fixes only need to be made once.

Right now `buildUrlIpAdress` in `RestClient` resolves `ip` with `InetAddress.getByName`. It wraps the value in square brackets only when the result is an `Inet6Address` and the input string contains a colon. That way a host name that happens to resolve to IPv6 is left unchanged. When resolution fails with `UnknownHostException`, it throws a `RipException` built from `REST_INVALID_FORMAT_IPADDRESS("ip", ip)`. This is general address handling, not REST-specific, and `IpAddressUtil` in the base package is probably meant to hold exactly this. I'll have the private method delegate to `IpAddressUtil.buildUrlIpAdress(ip)`. I'm keeping the private wrapper rather than inlining the call at every use site, so callers inside the class and the declared `RipException` stay untouched.

Before I switch, I need to check that the helper's behaviour matches in every case. It must keep the colon check, so host names resolving to IPv6 are not bracketed. IPv4 and plain names must pass through unchanged. An unknown host must still raise `RipException` with the same message key. Once the body is gone, the `Inet6Address`, `InetAddress` and `UnknownHostException` imports are unused and can go. `LogMsg` and `RipMessage` may still be used elsewhere in the class, so I'll check before touching them. Tests should pin down four cases: an IPv4 literal is returned as-is, an IPv6 literal comes back bracketed, a resolvable host name stays unbracketed, and an unresolvable value throws `RipException`.